The hand-written view binding classes, including the one for the common centre control layout, do not use the standard AndroidX view binding library. Each implements an interface with an unclear name, reads layout and ID constants from a resource holder other than the app's R class, and finds children through an unclear lookup helper. This makes the bindings hard to read and unlike every other binding in Android code. They should implement the standard ViewBinding contract, use R for resources, and use the library's child lookup. Which views are required, and how a missing view is reported, must not change.

The centre control binding is unusual. It has no root of its own. `inflate` adds the layout into the caller's container and then calls `bind(parent)`, so the container becomes the root. The class implements `Y1.a_2`, an interface whose name says nothing about its role. `bind` runs a labelled `missingId` block. For each required child in field order it sets `id` from `AppResources.id`, looks up the view with `R4.a_2.v(id, rootView)`, casts it, and breaks out on the first null, leaving `id` set to the missing child. The layout comes from `AppResources.layout.zm_conf_control_view_center_common`. What `Y1.a_2` and `R4.a_2.v` actually are is unclear from their names. That is the core complaint.

The need is consistency and readability across several bindings. PbxVoicemailForwardBinding, PlistItemBinding and WaitingListItemBinding (which implements some `RootBinding` and uses `ViewLookup`) follow the same pattern. All of them should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I'll do this class in step with them so no half-converted mix remains.

The change is mechanical. I import `ViewBinding` and `ViewBindings`, switch the interface, replace `AppResources` with `us.zoom.videomeetings.R` for the layout and every ID, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper (view first, then ID), so every call site needs care. Swapping the arguments would not compile, since one is a View and the other an int, so the compiler catches that mistake. I keep the labelled block, the field-order checks and the casts exactly as they are. That keeps the rule that the earliest missing ID is the one reported. The comments that flag odd ID-to-field pairings stay valid: `imgUnmuteBtn` maps to `ivUnmuteBtn`, `textLobby` to `txtLobby`, `iv_simuliveCountTime` to `ivSimuliveCountTime`, and `broadcastingVideo_sign_language_label` to its camel-case field. Those mappings must not be "fixed" during the rename, because the IDs have to match the layout.

A wrapper or a shared base class is not worth it. `ViewBinding` is the contract tooling already understands. Re-implementing lookup in a local helper would just keep the same obscurity under a new name.

Edge cases. This binding's root is whatever parent was passed in, and it must keep `getRoot` returning that container. `ViewBinding` is satisfied by any `View`, so the plain-View root field still fits. Because lookups search the whole container, views already in the parent before inflation can still match an ID. That is unchanged behaviour and worth remembering. I also need to confirm that `R` in `us.zoom.videomeetings` declares every ID used here. The odd-cased names like `broadcastingVideo_sign_language_label` are the ones to check. The project also needs the viewbinding artifact on the classpath, which probably means a build-file check. Callers that typed variables as `Y1.a_2` or `RootBinding` need a look too, along with any other bindings that still use the old names.

A test should inflate `zm_conf_control_view_center_common` into a fresh container. It should assert that `getRoot` returns that container and that every field is non-null. It should also confirm that a container missing one required child fails and names the first missing ID in field order. The ID mismatches (`textLobby` to `txtLobby` and the others) deserve a specific check.